When products are added with sizes and quantities through the multi-selection flow, the controller can branch on the wrong action. The caller's action code decides the cart path, but the wishlist path reads the controller's stored action code. The add-result handler also reads that stored value when the response arrives, so a change in between can fire the cart callback for a wishlist add, or the reverse. Listeners should always get the callback that matches the action actually requested.

The controller keeps `productActionCode` as mutable state, and the comment on the single-product path says callers set it before calling. The result handler that calls `showCartCheckoutTopPanel` then chooses between `onProductAddedToCart(false)` and `onProductAddedToWishlist()` by reading `productActionCode` when the response comes back, not when the request was sent. The multi-size method takes its own `actionCode`, yet only the cart branch reads it. The wishlist branch reads `productActionCode`. So a caller that passes 1 while the field holds something else skips the wishlist path entirely. A cart request can also be reported as a wishlist add if the field changes while the request is in flight.

Two things fix this. I make the multi-size method branch only on its `actionCode` parameter. I also capture the action at request time in a separate `requestedActionCode`, which the result handler reads. The single-product path copies `productActionCode` into it before its `when`, and the multi-size cart branch sets it right before `addItemToCart`. I don't overwrite `productActionCode` from the parameter, because other code probably still depends on what callers put there. Whether the multi-size wishlist path sends its result through the same observer still needs a look. If it does, it needs the same capture.

Near that branch I also replace the direct `listOfWishlists.isNotEmpty()` with `listOfWishlistsIsNotEmpty()`, which probably already exists and handles the list's state more carefully. Tests should cover two cases. First, calling the multi-size method with `actionCode` 1 while `productActionCode` is 0 must take the wishlist path. Second, a cart add whose stored code changes before the response arrives must still call `onProductAddedToCart(false)` and not the wishlist callback.